On the game screen, a bet total that displays as "0.0" is not treated as empty, so a zero-amount bid can go through instead of showing the "enter an amount" toast. Separately, the morning open-time check reads the clock in 12-hour form, so the time comparison goes wrong just after midnight. Both checks should behave correctly.

The submit guard rejects the bid when the total text is empty, "₹0/-", exactly "0", or when amountError is visible. The total can probably be shown as "0.0" when it comes from a floating-point value, and matches("0") does not catch that, so a zero total gets through. Widening the pattern to "0(\\.0)?" covers both forms and stays an exact full-string match, so "10" or "0.5" are still accepted. Game_Activity_Quick and Game_Activity_Jodi have the same guard, so they need the same fix.

In the AM branch, time11 is formatted with "hhmmss". That pattern prints the 12 AM hour as "12", so shortly after midnight the value looks like midday and compares wrongly against openTime. "HHmmss" gives "00" for that hour and the same digits for 1 to 11 AM, so only the midnight hour changes. Tests should set the clock, for example through the default time zone, to a time just after midnight near an overnight market, and should also check that a "0.0" total gives the toast and posts nothing.